Code that tears down video views has no common way to release one. TextureVideoView has its own release method that a caller can reach only by knowing the concrete class. Renderer-holding views should be releasable through one shared contract, so cleanup code can release any of them without special-casing each view type.

TextureVideoView already has a public release() that removes itself as a sink from videoData's videoSync, clears videoData and drops eglContext. It only extends TextureView and implements VideoSink, though, so code that owns a mix of video views has to know it is a TextureVideoView to call release(). I am adding a small Releasable interface in the render package with a single release() method. The view will implement it and mark its existing release() as override. That keeps the method body and its cleanup order unchanged, rather than adding a wrapper or an extension function that would duplicate the logic.

Other renderer views probably need to implement the interface too, and their callers should switch to the interface type. I still need to check those callers. A test should pin down that releasing through the Releasable reference removes the sink and nulls videoData and eglContext, just as a direct call does. It should also check that calling release() twice stays harmless.